Our Compose destinations take the library's concrete ResultBackNavigatorImpl as a parameter. They should depend on the public ResultBackNavigator interface instead, so that screens aren't tied to an implementation class and stay easier to fake in tests and previews.

CashOutEmailAddress takes `resultBackNavigator: ResultBackNavigatorImpl<Boolean>`. That is the concrete class from compose-destinations. Any caller or test has to produce that exact implementation type. The screen only needs to navigate back with a Boolean result, so ResultBackNavigator<Boolean> is the right contract. I'm changing the import and the parameter type and keeping the Boolean type argument. The same swap goes into the sibling cash-out screens such as PayrollBankSelection and CashOutConfirmPayday.

Some siblings currently use Unit, a nullable result type, or the bare raw class. Those need their own type argument chosen, and each choice should match what the callers' ResultRecipient expects. That matching still needs a look, because a mismatch would compile on one side but deliver results of the wrong type. For this file the only check is that the call sites inside the composable still compile against the interface. A test should pin down that the email screen accepts a fake ResultBackNavigator<Boolean>.